When a large-class page opens a second dialog while one is still showing, the dismissal of the first dialog is reported to the wrong adapter. The new dialog's adapter is told it was dismissed and can stop getting its clicks, while the old one is never told. Each dialog's adapter should get its own dismissal notice exactly once, and the new dialog should keep working.

Today AlertDialogUtil is a process-wide singleton. It registers itself as the dismiss listener for whatever dialog it shows. Its onDismiss reads mAdapter, clears it and calls that adapter's onDismiss. create() closes any dialog still open, and show(adapter) then replaces mAdapter with the new adapter. Android probably delivers the dismiss callback through a posted message, so the old dialog's onDismiss runs after mAdapter already points at the new adapter. The new adapter gets the old dialog's dismissal. mAdapter is then nulled, which makes onClick drop clicks for the dialog that is actually on screen. The old adapter never hears that its dialog went away.

The dismissal must be tied to the dialog that owns it, not to shared state. So in show() I set a per-dialog listener that captures the local adapter and calls its onDismiss. I drop the OnDismissListener interface and the shared onDismiss method. Dismissal no longer clears mAdapter, so clicks keep going to the current adapter. When the activity is finishing, the listener is set but the dialog is not shown. A test should open dialog A, then create and show B, and check three things: A's adapter gets onDismiss once, B's adapter gets none, and a click on B still reaches B's adapter.